The age bottom sheet no longer builds against the current UI kit. The loading overlay view is now typed by the data it shows, so the sheet's untyped lookups of the overlay fail to compile. The custom edit input interaction callbacks also no longer accept nullable data, so the sheet's overrides no longer match. The sheet should compile again with no change in behaviour. The overlay should still show while a footer action runs and hide again on error, and the other screens that use the overlay should be updated the same way.

Today the sheet looks up the overlay as a plain NitroOverlay in three places. In onViewCreated it sets the default item from DineUtils.getDefaultNitroOverlayData() and hides the overlay. In the footer click it makes the overlay VISIBLE and sets the covered group to INVISIBLE, so that group keeps its space. In the coroutine exception handler it hides the overlay and shows the covered group again, but only while the sheet's lifecycle is at least CREATED. Each of these uses the raw type, and that stops compiling once the overlay class takes a type parameter. The same raw lookups appear in the kids sports observers, the slot observer and the select buddy sheet, so this is a project-wide adjustment, not a local bug.

I plan to parameterise every lookup as NitroOverlay<NitroOverlayData>. A star projection such as NitroOverlay<*> would be enough for the visibility calls. It would not work for setItem, because the sheet passes a concrete value that is probably a NitroOverlayData, and a star-projected receiver cannot accept it. Using the concrete argument everywhere also matches the other call sites, which keeps the code consistent. A shared helper to fetch the overlay would remove some repetition. For now I would rather keep the change mechanical so the behaviour is easy to check. The import for NitroOverlayData has to come in alongside it.

The second compile problem is the edit input interaction. onEditorActionClicked and onRightButtonClicked currently override with nullable ZCustomEditInputTextData. The interface probably now declares non-null parameters, and Kotlin will not accept an override whose nullability differs for a Kotlin-declared interface. Both bodies are empty, so making the parameters non-null changes nothing at runtime. I should check that the other overrides in that anonymous object still match the current interface.

Behaviour has to stay exactly as it is. The lifecycle guard in the exception handler stays. The overlay goes to GONE and the covered group to VISIBLE, and the footer path still uses INVISIBLE, not GONE, for the covered group. The lookup with a safe call in onViewCreated and the one without it right after are kept as they are. Changing nullability there is not part of this task. The generic argument is erased at runtime, so findViewById returns the same view instance and casts behave the same. The one thing to confirm is that the default overlay data really is a NitroOverlayData or a subtype of it.

The main check is that the module compiles. Beyond that, a UI test should pin down the visibility states. After the sheet opens, the overlay is GONE. After a footer button click, the overlay is VISIBLE and the covered group is INVISIBLE. After the request's coroutine fails, the overlay is GONE and the covered group is VISIBLE again. The edit input callbacks need no test of their own, because they do nothing.